The city grid has no adapter until the first page of data arrives, and until then its list of shops is null. If that first load fails, the screen has nothing attached. A later pull-down or pull-up can then hit that null list rather than showing results. The grid should always have a valid, possibly empty, list behind it, so refreshing after a failed first load works.

Today `CityController` declares `allLaoDianData` without a value. `initView` creates `myAdapter` but only calls `lv.setAdapter` from the method that parses the response into `AllLaoDianBean`. Until a response arrives, the `PullToRefreshGridView` has no adapter. The mode is `BOTH`, so a user can pull up for the next page or pull down to reload before any data exists. Any code reading `allLaoDianData` at that point, probably `MyAdapter.getCount` or the paging logic, would meet null.

I'll initialise the field to an empty `ArrayList` and attach `myAdapter` in `initView` right after creating it. An adapter backed by an empty list is harmless, and the grid has something valid from the start. I considered only adding null checks wherever the list is read. That leaves the grid without an adapter after a failed first load, and the checks are easy to miss in new code. The `setAdapter` call in the response handler can stay; re-setting the same adapter with the new list is fine. Its comment needs rewording, because the grid no longer waits for the first data. One gap remains: `laodian.laodianBeanList` could itself be null, and that still deserves a look. A test should open the screen, fail the first request, then refresh, and check that nothing crashes and the grid fills.